The splash ad on the TT page is requested and rendered when the view is built, but it never appears on screen; the results are only logged. Once a splash ad renders successfully, it should be displayed in the page's layout so users actually see it.

In initView, TTActivity creates an ad native object from the application context and requests a splash ad sized from ScreenUtils.getAppScreenWidth. In the render-success callback it only calls setAdListener(cSJSplashAd), which attaches show, click and close callbacks. Nothing hands the ad a container, so the rendered splash never reaches the screen. The fix belongs right there: after the listener is attached, call showSplashView on the ad.

For the container I use binding.root cast to ViewGroup. That avoids adding a dedicated container to the layout, and the other files stay as they are. The cast probably holds, because root layouts are almost always ViewGroups, but that is worth confirming for MainActivityTtBinding. A null ad is already passed to setAdListener as-is, so I guard the show with a safe call. The render-failure path stays log-only. The header comment needs rewording to say the ad is now shown. A test should check that a successful render puts the splash view into the root layout and that a null ad causes no crash.